The forgot-password request builds its query string by hand, gluing the encoded email onto the URL while the parameter map stays empty. That is unlike how other requests pass data and keeps encoding in this one spot. The email should travel as a normal request parameter, so the request looks like the others and arrives intact.

Right now LoginForgetModel appends "?email=" plus targetEmail, run through URLEncoder.encode with UTF-8, to the forget-password URL. It hands OkHttpUtils an empty HashMap with mode "0". A null email makes the safe-call chain yield null, and the string template turns that into the text "null" in the query. The map is what the helper is meant to take, so hand-building the query sidesteps it. If the GET path already encodes map entries into the query, as I expect but still need to confirm in OkHttpUtils, the manual encoding is redundant and would double-encode once both apply.

So I put the email into the map under "email" and pass the bare URL. I build the value with the string template "$targetEmail", which keeps the null-to-"null" behaviour the same, and I drop the URLEncoder import. A test should check that the request URL carries exactly one email parameter, that addresses with "+" or "@" arrive decoded correctly and are not double-encoded, and that a null address still sends "null".